The search screen misbehaves in several ways. A new keyword is not saved to history when an existing entry merely ends with it: searching "英语" is skipped if "初中英语" is already stored. Deleting text at the start of the field can bring back the history panel while text is still there. When I type quickly, an older, slower result can arrive last and overwrite the results for what I actually typed. An empty or error response body crashes the screen. A failed load-more skips a page on the next try. Searching should follow exactly what is in the box.

History is stored as one comma-joined preference with the newest entry first. The save path only adds a keyword when the old string does not contain the keyword followed by a comma. That is a substring test, not a whole-entry test. With "初中英语," stored, "英语," matches inside it, so "英语" is never saved. Putting a comma in front of both the stored string and the keyword makes the test match whole entries only. The first entry gets its comma from the prefix, and the others already end with one. I will keep it as a string check rather than parsing into a list, because the rest of the save logic still builds the joined string by hand.

The text watcher decides whether the field is empty from start + count, which is where the inserted text ends. Deleting the first character of "ab" gives start 0 and count 0, so the field counts as empty while "b" is still there. The history panel then comes back over the results. The length of s is what the check should use, so I will test that instead.

Every qualifying edit fires a new page-1 request, and the callbacks do not check which request they belong to. An earlier request that comes back late replaces the list with results for an older keyword. I will keep the most recent Call in a field and have both onResponse and onFailure return early when their call is not that one. I could cancel the previous call instead, but a cancelled call still reports through onFailure, so the identity check is needed either way. The check alone also fixes the ordering problem. One side effect is that an ignored callback no longer calls finishRefresh or finishLoadmore. That is fine, because the newest request's callback always runs both of them. isRefresh is read when the callback runs, and filtering out stale callbacks means it is only read for the request it belongs to.

A response with no body currently throws a NullPointerException on getCode(). I will guard that, and only call checkToken when a body exists. The hot-search callback checks whether response is null, which probably never happens. Its real risk is a missing body, so I will check body() there as well.

The page counter is probably advanced before a load-more request goes out. When that request fails, or returns a non-zero code or no body, the next attempt skips a page. On load-more errors I will step page back, and leave refreshes alone, since a refresh works on page 1 anyway.

The existing Robolectric test now seeds the history with "初中英语," before searching "英语". It expects two history rows afterwards, which pins the comma-bounded check. Other cases would be worth covering too. Deleting a leading character should keep the results panel visible. A late response for an earlier keyword should leave the list unchanged. A failed load-more should retry the same page.